The service record screen's fetch method names its second parameter `serviceType`, but the value is actually the selected year. It is sent as the service-time filter and compared against `mCurrentYear`. The misleading name invites misuse and confusion, so the parameter should be named for what it actually carries.

Right now `getServiceRecord(int curPageIndex, int serviceType)` takes a year. It puts the value into `setServiceTime` on the `InServiceProject` request. In the response callback it discards the result when the value differs from `mCurrentYear`, which drops stale responses after the user has switched years. A comment even has to explain that the second parameter "receives the year". That comment is only needed because the name is wrong. Renaming the parameter to `year` makes the stale-response check and the filter obvious, and lets the comment shrink to simply saying the year is the service-time filter.

This is a pure rename, so behaviour should not change. The request still sends `year + ""` as the service time with state 2 and `peopleId`. The guard still compares against `mCurrentYear`. The early `this.curPageIndex == 1` check still reads the field rather than the parameter, and I leave that as is. Callers pass positionally, so they need no edits, though it is probably worth checking that they do pass the year. A test should confirm that responses for a year other than `mCurrentYear` are ignored.